The clips screen crashes when it is recreated, for example after rotation or process death, if no clip id was saved. It should just carry on without a start clip. Also, reloading the clips wipes out the user's current search; reload should keep that search input.

In onViewCreated, when savedInstanceState is non-null, startClipId is read from "ARG_CLIP_ID" and an IllegalArgumentException is thrown if it is missing. The state can plausibly be saved before any clip id exists, so recreation crashes the fragment for no good reason. startClipId is already a nullable String, and on first creation the start-clip argument is also allowed to be null. So I drop the throw and let a null id flow through, the same way the no-start-clip path already does. I still need to check that the downstream use of startClipId handles null on the recreation path.

reloadData currently calls setNewCollection(collectionId, null, null, null), which resets the category and also clears the search input. Reload should only refresh the data, so I pass the existing searchInput and still null out the category and start clip. Tests should cover recreation with a saved bundle that has no clip id (no crash) and confirm searchInput survives reloadData.